GameActivity carries dead weight that trips up anyone reading or linting it. It fetches a Games API descriptor and a sign-in API client into locals that are never used, and imports exist only to serve them. The sign-in result handling adds casts on parcelable extras that serve no purpose, and getNativeLibraries builds a temporary array just to return it. The goal is a tidier activity with no change in behaviour: sign-in results, the games client setup and the list and order of native libraries must stay exactly as they are.

In the sign-in success path, GameActivity reads Games.API into a local ApiDescriptor, gamesApi, and never uses it. In the onActivityResult branch for request code 9001, it reads GoogleSignIn.api into signInApi, which is also never used. Those two locals are the only reason the file imports ApiDescriptor, GoogleSignIn, SignInApiClient and Games. Reading a static field has no effect here that the code depends on, so I can drop both locals along with those four imports. GamesClientBuilder and GamesClientOptions still come from the same package and keep their imports.

The explicit casts on intent.getParcelableExtra for "googleSignInStatus" and "googleSignInAccount" are unneeded. The method is generic on its return type, so assigning to a Status or a GoogleSignInAccount variable infers it, and the compiled result is the same checked cast. The null-intent branch that reports an internal error and the account-null fallback stay as they are. I'm keeping the single-argument overload rather than moving to the class-taking variant, since that variant depends on API level and would change behaviour on older devices. getNativeLibraries can return the array literal directly. The names and their order, "c++_shared", "SharedWrappper", "SDL2", "SDL2_image", "main", must not change, because load order matters for shared libraries. The spelling of "SharedWrappper" looks odd, but it has to match the library file, so I'm leaving it alone.

I need to confirm the project still compiles with the imports gone and that nothing else in this file refers to Games or GoogleSignIn. A test should check that getNativeLibraries returns exactly that five-element sequence. It should also check that a 9001 result with a null intent, with a status but no account, and with an account each produces the same SignInResult as before.